The PCM spool directory name "active-conversation-pcm" is hard-coded as a string literal in more than one place: in the recording buffer that writes the spool and in the storage provider that reserves space for pending finalization. The Opus MIME string is also written inline. If these copies drift apart, the storage reserve checks the wrong folder without any error. Each value should have one shared definition.

Today StorageLocationProviderImpl computes pendingFinalizationBytes by passing File(context.noBackupFilesDir, "active-conversation-pcm") to pendingPcmFinalizationReserveBytes. ConversationRecordingBufferImpl builds its spool directory from the same literal. The two agree only because someone typed the same string twice. If either one is renamed, the reserve calculation looks at an empty or missing folder and underestimates the space needed, and nothing fails loudly. I want a single constant owned by the domain model for streamed PCM audio, StreamedPcmAudio.SPOOL_DIRECTORY_NAME, so that the producer and the consumer resolve the same name. The domain model is a better home than either class because both the data-layer storage provider and the buffer can depend on it without depending on each other.

While I'm here, the export MIME choice still uses "audio/wav" for the "wav" extension, but I'll route the non-wav case through OPUS_MIME_TYPE. I still need to check where that constant lives and that its value matches the "audio/ogg" used today, because createFile relies on it. A test should confirm that the constant resolves to the existing directory name, so spool files from earlier versions are still found and cleaned up. It should also confirm that the provider and the buffer point at the same folder.